The helper class in androidx.compose.ui.graphics that builds colors and platform color filters is called a_2. A name like that says nothing about what the class does. Call sites like Color2's static color table, its copy method, the theme's BrandColors slots and the pre-API-29 PorterDuffColorFilter fallbacks are therefore hard to read and easy to mix up with unrelated a_2 classes in other packages. The class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same. The renaming is only there to make the color code readable and safer to edit.

Right now Color2's static initializer builds Black, White, Red, Blue and several unassigned colors from packed long ARGB values through androidx.compose.ui.graphics.a_2.d. Transparent comes from a_2.c with an int, and Unspecified comes from a_2.b with four zero floats and the unspecified color space. The method that replaces the alpha also goes through a_2.b, using the red, green, blue and color space it reads from its argument. None of that logic is wrong. The trouble is the class name. a_2 also shows up elsewhere as an unrelated class, for example androidx.compose.foundation.layout.a_2 sits next to the animation helpers in the home screen. That makes it unclear which one a given call means.

I am renaming the graphics helper to GraphicsCalls and updating every reference in one pass. The other option is to leave the class alone and add comments at each call site, but that doesn't fix the ambiguity, and comments drift out of date. A plain rename keeps every method name (b, c, d, y, B) and every argument the same, so each call resolves to the same code. In Color2 I keep the fully qualified form, because that is how this file already refers to the class.

Callers beyond Color2 need the same rename. These are the ColorScheme brand palettes, which import the class directly. There, the comment saying layerSeparator uses c with an int while the other slots use d with a long has to name GraphicsCalls, or it becomes misleading. The TextDecorationLambda and ColoredDrawLambda fallbacks for SDK below 29 call y and B(5). The animation helper b_2 used by PageScreenContent gets the same treatment as TransitionCalls. Before finishing I still need to search the whole project for any remaining a_2 references in the graphics package, so nothing is left pointing at a class that no longer exists.

There are no real edge cases because no values change. A test should check that Black, White, Red, Blue, Transparent and Unspecified still hold the same packed values as before. It should also check that the alpha-copy method keeps the color space and components, and that the pre-29 filter path still produces the same PorterDuffColorFilter color and mode.